When an order is saved, EditOrderActivity broadcasts the updated order through an event call, a.a.a.c_2.a().c(order), that is hard to read. Other screens post and subscribe the same way. The save notification should go through the project's standard EventBus, so listeners still get the order and the code is easy to follow.

Right now, when the order save succeeds and order is not null, EditOrderActivity first resets ORDER_NOT_CHECK_KEY in AppPrefs. It then calls a.a.a.c_2.a().c(order) and builds the result Intent. That call uses a fully qualified, oddly named class, and it is unclear what it is. It seems to act like an event bus: a() returns the instance and c() posts. Other screens appear to use a() to register and b() to unregister. I want to replace it with de.greenrobot.event.EventBus.getDefault().post(order) and add the import. Everything around the call stays as it is: the null check, the prefs reset and the result Intent. Wrapping c_2 in a helper would only move the unclear name somewhere else. Using EventBus directly matches what the other activities are doing in the same pass.

The main risk is mixing the two event paths. A post through EventBus only reaches subscribers that registered with EventBus. Any screen that listens for Order must move over at the same time, so I still need to look for remaining c_2 usages. Those subscribers' handler methods also need names that EventBus accepts, probably onEvent, and I should check that too. A test should confirm that a subscriber registered on the default bus receives the order once, after a successful save.